The photo use-case factories, starting with SetPhotosToPersistence_Factory, are typed against ef.a_2, a provider type whose name and origin are unclear. They should be written against the standard javax.inject.Provider so they fit the dependency-injection graph, are readable, and accept ordinary providers. Existing behaviour, such as one new factory per create call, should stay the same.

Today SetPhotosToPersistence_Factory implements a_2<SetPhotosToPersistence>. It keeps an a_2<PhotosPageableStore> field and takes one in its constructor and in the static create. Each create call returns a new factory wrapping that provider, and no shared instance is kept. The only real problem is the type: a_2 says nothing, and any caller must supply that exact type instead of a plain Provider. I will swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor and create. I am not adding an adapter that turns a_2 into Provider, because that would keep the unclear type around.

The same change is needed in the sibling factories: UpdateSinglePhoto, GetPhotosPagingProgress, GetPhotosPagingEvent, ResetListPhotos, GetListPhotos and UpdateListPhotos with its eight providers. Any code that builds these factories with a_2 instances still needs checking. A test should confirm that create returns a distinct factory on each call. It should also confirm that get builds the use case from the supplied Provider's store, which probably means one provider lookup per get call.